When the investment log list tries to load the next page, the paging cursor can be wrong. This happens if no page has loaded yet or the last page came back empty. In those cases the previous or null cursor gets reused. Paging should continue from the last item actually displayed, or start fresh when nothing is displayed.

Today lastId comes from the last element of projectlist, which holds the most recent page and not the accumulated mlist. The lookup sits in a try block. If projectlist is null, or the last page was empty so get(-1) throws, the catch does nothing. lastId then keeps whatever it held before, and it starts as null. After an empty page, or before the first load, the request can go out with a null or stale cursor instead of one that matches what the user sees.

I am keeping the normal path the same and only filling in the fallback. In the catch I take the record_id of the last item in mlist, or an empty string when mlist is empty. I could rework the try to check sizes explicitly, but the catch already covers both failure cases. The fallback also uses data already on hand. I should probably confirm that the server treats an empty lastId as a request for the first page. Tests should cover three cases: a null projectlist with an empty mlist gives an empty lastId, an empty last page with a populated mlist gives mlist's last record_id, and a normal page still uses projectlist's last item.